The fields on the per-app traffic holder have names that say something other than what they hold. packageNames holds display labels. rxRate and txRate hold Wi-Fi traffic. isSystemApp and isHidden record whether an app may use Wi-Fi or mobile data. Because of this, anyone reading the firewall and traffic code misreads it. The fields should be renamed so each name matches its contents.

The field meanings come from how the fields are used. The AppInfo constructor fills packageNames from appLabel, and the list builder fills it with getApplicationLabel output. It grows that array on shared-uid collisions. isSystemApp is set when the uid is found in selection_wifi, and isHidden when it is found in selection_3g. The firewall code then joins those uids into its two saved strings. The adapter shows rxRate and txRate in display mode 1, in place of the mobile byte figures that mode 0 shows. I'm renaming the fields to labels, wifiRx and wifiTx, and wifiAllowed and mobileAllowed. The packageName field stays as it is. I'm not adding comments on top of the old names, because the names are the problem.

This is a pure rename. The constructor still sets both allowed flags to false. Every reader has to move with it: AppTrafficList, FirewallUtil, AppTrafficAdapter, NetAppAdapter's counters and checkbox bindings, and probably other files too. FirewallUtil's misnamed mode helpers get the same treatment while I'm there. There is no behaviour to test beyond the build compiling. A quick check that shared-uid apps still list every label would be enough.